The company-identify test drives the search-and-apply-to-join flow by clicking views through internal ids (tv_right) and by checking that a layout id (ll_complete) becomes visible. It should act and check the way a user would: tap the visible "添加企业" and "提交申请" labels, and confirm that "申请已提交" appears and the name form is gone. Then the test holds up when layouts are reshuffled and still catches real regressions.

Right now searchAndApplyToJoinACompany opens the identify screen with code 2012 and calls performClick on R.id.tv_right to reach the company chooser. Later it clicks the same id on the apply screen and waits for R.id.ll_complete to be VISIBLE. Both are layout details. A title-bar button could be re-wired or an id renamed, and the test would then break or pass without saying anything about what the user sees. I want to express the steps in terms of on-screen text instead. I'll use AppStart.clickText on the decor view with "添加企业" and "提交申请", and AppStart.waitFor with AppStart.shows(apply, "申请已提交"). I'll keep the id-based EditText lookups for typing, since those fields have no label text to find them by.

Once only the confirmation text is checked, a screen that shows the message but leaves the form up would still pass. So I'll also assertFalse that et_user_name isShown after submitting. That needs the assertFalse import, and the View import is no longer used. The server-side asserts stay: member 3 ends with status 1 and userName "李四". The test should pin down that the typed name reaches the backend, the confirmation appears, and the input form is hidden. clickText probably needs the label to be unique in the view tree, which is worth checking.